The action dispatcher in UiActionHandler doesn't build against the current APIs of the classes it calls. It refers to members that don't exist under those names on the fetch-gateways use case, the gateway-list data source, GatewaySettingsFragment, the resource wrapper and DeviceListAdapter. Those calls need to point at the members that really exist, so the handler compiles and each action kind keeps its present behaviour.

Several branches of the when in UiActionHandler use member names the target classes don't expose. Kind 2 reads useCase.hemsRepository and then dataSource.result. Kind 4 calls fragment.setSaveEnabled. Kind 5 reads resource.content.data. Kind 7 calls submitItems on the adapter. I'll map each one to the member that actually exists: hemsDeviceRepository on the use case, getResult() on HostGatewayListDataSource, the isMenuIconEnabled property on GatewaySettingsFragment, resource.value.data, and DeviceListAdapter.submitList. It's worth confirming that getResult() on the data source really is a function and not a Kotlin property, and that isMenuIconEnabled is a settable var.

The logic around these calls stays as it is. Kind 2 still builds a fresh data source per call from the string in value. Kind 5 still posts an empty list first, then posts the data only when it isn't null. Kind 7 still submits only when the adapter is a DeviceListAdapter. The fragment's menu-icon flag probably drives the save action the old setter named, and I should check that before relying on it. Companion classes such as DispatchClickListener need the same cleanup. Tests should cover three things: kind 5 posts an empty list followed by the data, or only the empty list when data is null; kind 7 ignores adapters of other types; and kind 4 toggles the fragment flag.